The shopping list view model exposes several thin public wrappers (updating and deleting a note, updating and deleting a shopping item, creating a shopping list) that nothing seems to call any more. Callers such as the delete callback already hand the task and its error message straight to the view model's guarded launcher. These leftover entry points duplicate error strings and can drift from the real call sites. They should go, with every existing action behaving as before.

Each of these wrappers builds one background task and passes it, with a German error message, to `launchSafely`. `deleteNote` wraps `ResolveTask` with mode 0. `deleteShoppingItem` wraps `ScheduleTask` with mode 0. `updateNote` wraps `ResumableTask` with mode 2, and `createShoppingList` wraps `StringTask`. `DeleteCallback` already calls `vm.launchSafely("Notiz konnte nicht geloescht werden", new ResolveTask(vm, note, null, 0))` directly, so the `deleteNote` wrapper adds nothing. Before deleting the others, I need to search the project and make sure no caller still reaches them.

I am deleting the wrappers rather than sending callers back through them. Call sites that pick their own task and message are already the pattern in use, and keeping both paths means two places hold the same error text. `launchSafely` has to stay callable from those outside classes, so I leave its visibility alone. The remaining methods keep their current bodies: `toggleNotePinned`, `toggleShoppingItem`, `addShoppingItem`, `updateShoppingList`, `deleteShoppingList` and `importShoppingList`.

The edge case is `updateShoppingItem`. It trims the label with `c5.c_2.i0` and skips the launch when `c5.c_2.c0` reports the result as blank. Any caller that edits an item directly has to do the same trimming and blank check, or empty labels could be saved. I still need to confirm that. I also correct two stale comments in other classes: the one in `DeleteCallback` should name `launchSafely`, and the one in `ShoppingScreenLambda` should name `SharedList`.

Tests should pin down a few things. Deleting a note from the delete callback still runs the delete task and reports the same failure message. Item edits with whitespace-only text still do nothing. The remaining view model actions behave as before.